In the Folders settings screen, choosing a folder icon preset does not stick in the UI. I open "Folder icon preset", pick a style such as "Teardrop outline" in the style picker and confirm with OK. Back on the Folders screen, the row's summary does not show the style I just chose. It looks as if nothing was saved. The row should always show the preset that is actually stored, so people can trust the setting. I'd also like a test that walks this whole flow, so it doesn't quietly break again.

Today `AppSettings.getFolderIconPreset()` reads `pref_folder_icon_preset` through `getIntString` with a default of 0, so it expects a number in string form. The comment I'm adding records that the style picker stores the preset by name, through `FolderStylePickerActivity.savePreset`, where for example "circle" corresponds to 2. So the stored value is probably something like "teardrop_outline", not a digit. Parsing that as an int most likely falls back to the default, and the row summary then shows the first preset whatever the user picked. The writer and the reader disagree about the format.

I see two ways to fix it: make the picker write an index, or make the getter understand names. I'm choosing the getter. Reading `prefs.getString` with a default of "adaptive" and passing the result through `SettingsDefaults.iconTypeNameToIndex` keeps whatever users already have stored valid. It also matches the one format the picker actually writes. Changing the writer would leave existing name values misread and would spread index numbers into a place that now uses names.

Some edge cases still need a look. I need to check what `iconTypeNameToIndex` returns for a name it doesn't recognise. I also need to confirm that "adaptive" maps to the same index the old default of 0 meant, so fresh installs behave as before. Any other callers of `getFolderIconPreset`, and anything else that reads this key as an int, should be checked to make sure they also expect the name-based form.

The test should follow the real user path rather than writing prefs directly. It starts `SettingsPopupsActivity`, taps "Folders group", and builds `SettingsFoldersActivity` from the intent that tap started. It then taps "Folder icon preset" and builds `FolderStylePickerActivity` from the for-result intent. Next it clicks the list child whose texts include "Teardrop outline", presses OK, and feeds the picker's result code and intent back to the Folders activity. Because sheets and pickers may post their work, I'll idle the main looper between steps. The assertion pins the one thing that matters: the row summary reads "Teardrop outline".